On the entry details screen, the words lookup does not land where it should. When it finishes, it fills the characters list instead of the words list, and it reads search state that does not match what the details fragment holds for the current entry. It also races with the character lookup, so one can silently discard the other's results. Each tab should show its own results, and a lookup should only be superseded by a newer lookup of the same kind.

Right now LookupTask.onPreExecute sets owner.lookupPending, bumps owner.requestCounter and snapshots searchText, secondaryText, exactSearch and characterSearch. onPostExecute checks requestId against requestCounter, then assigns groups and loaded on owner.charsAdapter while calling applyGroupStates with owner.wordsList. So words results overwrite the characters adapter. And because CharacterLookupTask is moving onto host.refreshCount, sharing a single counter would make either task's completion look stale whenever the other one started later. DetailsFragment declares both refreshCount and refreshGeneration. I'll give this task refreshGeneration and leave refreshCount to the character task, so the two lookups invalidate only themselves.

The inputs should come from the fragment's real entry state: headword, pronunciation, isUserEntry for the exact-match flag and multiCharHeadword for character mode. The results should go to wordsAdapter. I'm dropping the lookupPending write, but I still need to check whether anything reads that flag. The scrollOnFinish path and the miniView branch stay as they are. A test should start a character lookup and a words lookup back to back and assert that each adapter gets its own groups and its loaded flag. It should also assert that a second words lookup discards the first one's output.